The screen-content class that renders both the load-button screen and the location-picker screen is hard to read and maintain. Its state fields, composer calls and node setup use short, unclear names such as c0_2, p_2, x(), Q(), p(), G() and a0(), and the doc comments point to a d() method that does not exist. I want the class written against the named Compose runtime API, with comments that match the code. Both screens must render and recompose exactly as they do today, so that later edits here are safe.

Today ScreenContent implements Function3 and switches on kind inside invoke(). Kind 0 formats the submit label from the size of the set in firstState and remembers a LoadAction keyed on scope, repository, query and context. It then draws a FilterChip that is enabled only while that set is non-empty. Every other kind lays out a Box holding the MapPicker, then a Column with a status line and the error text. All of this goes through types and methods with unclear names: c0_2 for the state holders, p_2 for the composer, W_2 and l_2.a for the empty sentinel, n0_2 for the locals map, and F0.d_2.S for setting node properties. The class comment and the kind field comment also talk about d(), but the method is invoke().

The fix is to rename, not to redesign. Each unclear member maps to a named runtime member by how it is used. c0_2 becomes MutableState and p_2 becomes Composer. x() becomes getSkipping() and L() becomes skipToGroupEnd(). Q() and p() become startReplaceGroup() and end(), and G() and a0() become rememberedValue() and updateRememberedValue(). h() and f() become changedInstance() and changed(). U(), l() and d0() become startReusableNode(), createNode() and useNode(). P and O become compoundKeyHash and inserting, m() becomes getCurrentCompositionLocalMap(), and F0.d_2.S becomes Updater.set. I could wrap the calls in small helpers, but that adds a layer nobody else uses. The sibling classes, QuadaroScreenContent, ScreenLambda and CommitteeScreens, are getting the same direct renaming, so matching them keeps the codebase consistent.

Behaviour has to stay identical. Kind 0 skips only when changed masked with 17 equals 16 and the composer is skipping. The other kind first merges 4 or 2 from changed(scope) when the bits under mask 6 are clear, and skips only when the result masked with 19 equals 18. The remember checks have to compare against the same sentinel the runtime stores, so empty becomes Composer.Empty, held as a plain Object. The replace-group keys, the remember keys and the status priority must not change. That priority is fourthState first, then a fix without accuracy, then a fix with accuracy (with the low-accuracy suffix only above 30.0), then raw coordinates. I will also keep the deliberate asymmetry where the state holders are not part of the LoadAction or click-handler invalidation. Only the names move.

There are a few edge cases. lastValue is an Object that holds the page state in kind 0 and a String in kind 1. Its cast in kind 0 must become MutableState, or the LoadAction construction will not type-check. The key-hash check compares rememberedValue() against an int hash, and that comparison stays as it is. The end(true) calls that close the Box and Column nodes must remain balanced against their startReusableNode() calls.

Other code has to follow. LoadAction and ScreenLambdaHolder take these state holders as constructor arguments, so their parameter types probably need the same switch to MutableState. Whoever constructs ScreenContent with either constructor should also pass MutableState values. I still need to look at those callers and at P_2.t, which receives the composer. The doc comments on the class, on kind and on the kind 1 constructor should say invoke() instead of d().

For tests, compiling cleanly is the first check. Beyond that, I want a Compose UI test for each kind. For kind 0, the chip label should show the set size, so a set of 3 ids gives 3, and the chip should be disabled when the set is empty. For kind 1, the status text should follow the priority above, accuracy 42.0 should add the suffix while 30.0 should not, and the error text should appear below the status line. A recomposition check that the remembered action is reused when its keys do not change would confirm that the skip and remember logic survived the renaming.